The shared helper object in app.backup is named BackupHelper2, which says nothing about its role. It actually holds general utilities such as progress dialogs, preference writes, the fetch-config key and download callbacks. Give it a name that reflects this, so callers stop aliasing it under varying names.

ApplicationClass imports app.backup.BackupHelper2 and calls BackupHelper2.getFetchConfigString(applicationContext) to build the preference key it resets to false on a version bump. Elsewhere the same object is imported under aliases like AppUtils, DialogUtils or even BackupHelper, which shows nobody thinks of it as a backup helper. Java callers reach it through BackupHelper2.INSTANCE for progressDialog and setPreference. I'm renaming the object to AppUtils instead of adding a typealias, because a typealias would leave the confusing name in place and would not help Java callers.

Every import and call site has to move together. That means Kotlin aliases become app.backup.AppUtils, Java INSTANCE references and static calls in the consumers are updated, and the fully qualified use in AppTestSupport changes too. The alias to BackupHelper in one activity still collides in meaning with the real BackupHelper, and that probably deserves a later look. Behaviour must not change. A test should confirm that the version-upgrade path still writes false under the same fetch-config key.